The OneDrive sign-in screen points at its layout and its two error messages through raw numeric resource IDs, not the generated resource constants. These numbers break silently whenever resources are added or reordered, and they may load the wrong layout or text. The screen should keep showing the same layout and messages, referenced by name.

OneDriveAuthActivity inflates its content with setContentView(2130968612). When the token redemption comes back without a body, or the call fails, it shows a toast using the literals 2131362190 and 2131362191. These IDs are fixed at build time by aapt, so a numeric copy is only correct for one exact resource set. I can't tell what each number means from the code. For the replacements I'm relying on R.layout.activity_onedrive_auth, R.string.onedrive_auth_rejected and R.string.onedrive_auth_network. I still need to check that each of these really exists and carries the intended content.

A named constants file holding the same numbers would fix nothing, because it would go stale the same way. The R references follow the resources when they change. The other classes that hardcode drawable and string IDs, such as NCCDocumentProvider, need the same treatment. Behaviour does not change: the result stays RESULT_CANCELED unless processTokens runs, and both error paths still call finish(). A test should check that the activity inflates and that each failure path shows the expected message text.